In AppViewModel, the three derived flows for the active workout's plan, sets and cardio spell out the empty-list fallback with a fully qualified coroutine flow builder, even though the file already imports its siblings from the same package. That makes the lines noisy and inconsistent with the rest of the file. They should read like the surrounding code, with no change in behaviour.

Right now activePlan, activeSets and activeCardio each take activeWorkout through flatMapLatest. When there is a workout, they ask the repository for its plan, sets or cardio by id. When there is none, they fall back to an empty list, written as kotlinx.coroutines.flow.flowOf(emptyList()). Nothing is broken. The inline package path is only clutter in a file that already imports asStateFlow, combine, first, flatMapLatest and stateIn from kotlinx.coroutines.flow.

I'll add a regular import for flowOf next to the others, keeping their alphabetical order after flatMapLatest, and use the short name in all three fallbacks. I considered pulling the fallback into a shared helper, but that goes beyond what's needed. Switching to a wildcard import would be out of step with how the file is written now. The resolved function is the same one, so behaviour, types and emissions don't change. No test change is needed, and existing tests that cover an absent active workout should keep passing as they are.